StageManager exposes its world-size and layer helpers under unclear "2"-suffixed names (getWorldWidth2, getWorldHeight2, addActor2). Every caller in the game has to use these names, which makes spawning, bounds checks, HUD setup and background sizing harder to read. The world-size and layer calls should use the plain names getWorldWidth, getWorldHeight and addActor throughout, and behaviour should stay exactly the same.

In Creature, three places pick a random point inside the world: spawn picks the initial position, respawn picks the point passed to chooseMovement, and the AVOID branch of chooseMovement picks its steering target. Each calls MathUtils.random(0, StageManager.getWorldWidth2()) and the matching height call. The suffix carries no meaning I can find. The same pair of calls shows up in ItemActor, BounceAction, GameWorld, the steering out-of-bounds checks, HudBuilderAdapter, MainGame and ScrollingBackground. GameWorld also attaches its layers through addActor2. I want all of these to use the plain names.

I could keep the "2" names as thin wrappers or deprecated aliases, but that leaves two spellings in use, and callers would drift between them. The cleaner route is to rename the StageManager methods and update every call site together. This only works if the plain getWorldWidth/getWorldHeight return the same values the "2" versions returned. If StageManager already has methods with those names that compute something else, I have to reconcile them before swapping. That still needs a look. Anything that still uses the old names has to move too, including other files and the doc comments on the steering classes. For testing, the existing ranges should hold: spawn positions stay within 0..width by 0..height, the HUD is still built with the 720×1280 world from StageManager.init, and the out-of-bounds checks behave as before.